Several places in the codebase hold different kinds of values in local variables and parameters all named `str`: a search keyword, request URLs, an ad code id, a signing input. Readers cannot tell what each holds. Rename them so the name says what the value is, with no change in behavior.

In the search screen's click listener on tvSearch, the trimmed text of edSearch goes into a local called `str`. It is checked with TextUtil.isEmpty. If it is empty, the SearchGoodsEvents gets an empty string. Otherwise the text is saved via SearchSP.saveSearchHistory and set on the event. The event is then posted and the screen finishes. The value is the user's search keyword, so I name it `keyword`. The same vague name turns up elsewhere: URLs in two methods of the task dialog, the canonical string in SignUtils.getSign, an ad code id parameter, and the keycode source in HomeFragmentV3. Each gets a name that matches its role.

This is purely a rename. I avoid touching the isEmpty branching, the `setContengStr` spelling, or the URL-building logic, so the scope stays reviewable. Each rename is confined to one method body or parameter, so there is no risk of shadowing or of affecting callers. A test, if any, would only confirm that empty input still posts "" without saving history, and that non-empty input saves and posts the trimmed keyword.